When a drama index request is already in flight and a second caller asks `DataCenter.getDramaIndex`, it seems the data center either sends the request again or keeps re-posting work on the main thread. It should not. The second caller should wait for the answer to the request that is already out. That way the server is not hit repeatedly and the main looper is not kept busy.

Today `getDramaIndex` in `DataCenter` probably has no notion of an index request already being out. A second call either starts another request or schedules a retry on the main looper that keeps rescheduling itself while the first has not answered. That shows up as repeated asking and a looper that never goes idle. I want the data center to remember that an index request is pending and queue later callbacks until that one answer arrives. Then it hands the result to every waiter. That is better than guarding with a retry loop, which is what seems to churn now. The pending state has to be cleared on completion, and probably on failure too, so later calls can ask again. The first request can stop early on a `NumberFormatException` from device info under Robolectric, so the marker must already be set by then.

The test pins this down in `DataCenterJobTest`. The first call may throw, and the test treats that as the request staying out. It makes a second call, then runs the main `ShadowLooper` up to 10 tasks. It asserts the looper ends up idle and that neither callback has received an answer. That proves the second caller waits rather than spinning or getting a made-up result.